Several fields on the central game object have names that no longer say what they hold. Popups live on `adController`, the item catalog on `settings`, translations on `styleStore`, sound on `styleFactory`, and the main screen on `screenManager`. This makes the code hard to read and easy to misuse. Each field should have a name that matches its role, and every caller across the screens should be updated so behaviour stays the same.

In the receival callback, the code reacts to a `ReceivalData` message by calling `screen.game.adController.showInfo`, `showError` or `showWarning`, depending on whether the message type is "info", "error" or "warning". It also shows the "Item sold on Market" notice through `adController`. The item catalog is read from `screen.game.settings`. It is assigned to an `ItemCatalog` local, its `items` length is used to bounds-check the id, and it is passed into `restore`. None of this logic is wrong. The field names are the problem: "adController" for user popups and "settings" for an `ItemCatalog` mislead anyone reading the code. So I'm renaming the fields on `CaseHeroGame` and not wrapping or adapting them. A delegating alias would keep both names alive and leave the confusion in place.

In this file the work is purely mechanical. I'll switch to `popupManager` for the popup calls and `catalog` for the item lookups. The id guard (`id < 0 || id >= catalog.items.length`) and the message-type branching stay exactly as they are. The same rename reaches other classes too. The jackpot, trade and marketplace screens all use `styleStore.translate`, along with `styleFactory.playSound` or `screenManager`, which become `texts`, `assets` and `mainScreen`. Any remaining references elsewhere probably still need a sweep, and compiling will catch them. For testing, it's enough to check that a received item with a valid id still lands in the inventory, an out-of-range id is still skipped, and each message type still reaches the matching popup method.